Every menu layout names the same shared slots differently: header buttons, action buttons, button groups, extra group, layers and parents. It also keeps its own position arrays somewhere inside the shared base. This makes the base class hard to reason about. Layouts should fill one common set of names and keep their layout-specific positions to themselves, so the base can be cleaned up.

Right now LayoutScreen assigns its single header into headerButtons and its twenty title groups into buttonGroups. It also writes headerPositions and buttonPositions, which it does not declare itself. The other layouts do the same thing under other names: headers, actionButtons, extraGroup, buttons for groups. Because the base has to carry every variant, it cannot treat the arrays uniformly. I am standardising on buttons for the ActionButton array and groups for the ButtonGroup array, with group for the lone extra one. Position tables become protected fields declared on each subclass, since only that subclass reads them.

LayoutScreen is small. It declares buttonPositions and headerPositions, and it assigns buttons and groups. It already reads pages[n] directly, so it needs no layers or parents alias like the others. Its javadoc still holds: pages needs at least seven entries for the twenty groups. I still need to confirm that AbstractGridScreen exposes buttons, groups and pages under these names and no longer declares the position fields, or the subclass fields would shadow them. A test should check that after layout, buttons has one entry at (251, 897) and groups has twenty entries.